On a TV, when the listener picks a channel from the channels list in the menu tab, the choice is not covered by any end-to-end test. We want a test showing that the picked channel is kept, and that when the app is started again it plays that channel rather than the first one. The player controls test also has to be able to simulate a real second start inside one JVM. It must leave no stale window, request queue or cached TV-mode state behind, and carry no leftover debug logging to a fixed temp file.

Right now the player controls test starts the app, waits for BASS to play a named backend stream, and tears down in an @After that pauses and stops the activity, frees BASS and idles the main looper. It has no test for the TV path, where the channel list in the menu tab drives playback and the last chosen live channel is stored under sp_key_last_medialive. It also carries debugging leftovers: a TestName rule, a ShadowLog stream redirected to a file under /tmp, and a "XX before" log line. These should go before the class grows.

I want a test that sets UiModeManager to UI_MODE_TYPE_TELEVISION through its shadow. It starts the app and waits for live1, switches to the menu tab, and clicks menu_channels_card_view. It then checks that item 1 in the dialog is "Radio Test Two", clicks it, and waits for live2. Next it asserts the shared preference holds "Radio Test Two". After that it simulates a restart in the same JVM and asserts that live2 plays and that PlayFragment.currentAudioView.viewTitle is "Radio Test Two".

The restart is the hard part. Finishing MainActivity isn't an option, because RadioTelveniaApplication calls System.exit on destruction and would kill the JVM. So I reuse the teardown and setup directly: call leaveApp, then freshPlayer, then start. To make that a believable new process, leaveApp has to undo more state. MainActivity.cachedTvMode probably caches the TV detection, so it must be reset, or a later test would inherit television mode. I'll clear it in both freshPlayer and leaveApp. The stopped activity's decor view also stays attached to the window manager, so I remove it with removeViewImmediate. That keeps the old window from lingering beside the new activity.

The application's static state also survives between starts. I set fetchStatus back to FetchStatus.PROGRESS so the second start fetches the channels again. The private static requestQueue I reach by reflection: stop it and set it to null, so a new Volley queue is built instead of reusing a stopped or stale one. Reflection isn't pretty, but it avoids changing production code for a test, and each later test gets the same clean slate anyway. Because of the reflection, leaveApp now throws Exception, which JUnit's @After allows.

The old Dialog import is unused, and I need UiModeManager and Configuration instead. The MainActivity parameter of waitPlaying is never used; the helper only checks BASS and the served services. Dropping it simplifies every call, including the new test's second start, where I don't need to keep the activity reference.

Edge cases I want the test to pin down: the preference has to hold the channel title, not the stream name. The second start must override the default autoplay of the first channel, so waiting for live2, not just any playback, is the real assertion. Because leaveApp may now run twice for one test, once inline and once as @After, it has to tolerate that. Freeing BASS twice should be harmless, but I need to check that stopping a queue that is already null can't happen. The inline call sets the queue to null, and the next start probably creates a new one before the @After runs. Still, it needs a look to confirm start always leaves a queue behind.